The DataManageView callbacks have opaque names such as showManageU7, showManageX4, showManageB8, showManageC8, showManageE2, showManageX7, showManageO7 and showManageX8. From the name alone you cannot tell which request a callback answers, or whether it reports success or an error. That makes every fragment that implements the view hard to read and easy to wire wrongly. The callbacks should carry descriptive names that say which operation they report and whether it succeeded or failed.

DataManageView declares a set of callbacks whose names (showManageU7, showManageX4, showManageB8, showManageC8, showManageE2, showManageX7, showManageO7, showManageX8) say nothing about what they report. Several fragments implement it: DataExplosiveFragment, DataSetFragment, SelectCatesFragment, SelectCateFragment, ProblemRectFragment and probably others. In DataExplosiveFragment, showManageE2 dismisses the loading dialog. showManageX8 takes a DataManaData and sets value_tvs to the start and end time before its null checks. The rest of its callbacks are empty. I want to give each callback the name of the operation it reports. The String callbacks become error callbacks: showDataAttrSetDeleteError, showDataAttrSetInsertError, showDataAttrSetUpdateError, showDataAttrSetDetailError and showConfigChildSetListError. The data callbacks become showDataAttrSetInserted, showDataAttrSetDetail and showConfigChildSetList. I still need to check each pairing against the presenter calls before relying on it.

This is a pure rename with no change in behaviour, so every method body stays as it is. Because the methods are interface methods with @Override, the interface and every implementer have to be renamed together. The presenter that calls these methods must change too, or the build breaks. I also need to look for any other callers. I am leaving showManageOb, showManageIa and showManageIc alone for now. No new test is needed, but the existing behaviour should keep working: the loading dialog is still dismissed on the config-child-list error, and the time range still shows when the list response is empty.